Tapping a game notification should clear every reminder the app has posted, one per message type. The click receiver cancels them through hard-to-read notification-manager internals with its own special case for old Android versions. The receiver should use the standard support-library API with the same cancel behaviour, so the code is easier to maintain and test.

When the notification is clicked, NotificationClickReceiver builds an `i` object from the context. It then loops idx from 0 while idx differs from the stored notify_message_max_type, and cancels SendNotificationJobService.jobId + idx through the `b_4` field. On SDK 19 and below it also queues an `i.a_2` record. It is unclear what these names do, so the cancel logic is hard to follow, and it duplicates logic that NotificationManagerCompat already has, including the old-platform handling.

I'll switch to NotificationManagerCompat.from(context) and call cancel(notificationId). That lets me drop the Build check and the `c.g.a.i` import. NotificationSender should post with NotificationManagerCompat in the same way, so both sides use one API. The loop relies on the stored max being a count, which only holds if register also stores groupID+1, so that needs to change too. A Robolectric test should post notifications for several types, send the click broadcast, and check that all of them are gone.